After sign-in, and when the member profile is refreshed, the app writes the user's password and PIN into shared preferences along with the other profile fields. Credentials should not sit on the device like that. The same profile data (mobile number, member ID, name, picture link, landing page) should still be saved, just without the password or PIN.

In this activity, two places save the profile to shared preferences: the sign-in response handler and the method that unpacks a `mobileUser` and company object. Both put "Password" and "PIN" next to "MobileNo", "MemberID", "MemberName", "PictureLink" and "LandPage". The second one also reads `getPassword()` and `getPin()` into locals only to store them. I'll drop those two `putString` calls and the now-unused locals, and leave the other keys and the colour settings as they are. Dropping the writes is simpler than encrypting or otherwise protecting the values, and it's enough if nothing needs them later.

The same pattern is repeated in the other login and menu activities, so I'll change those too. While there, I'll reduce the "JSON Response" log to just the status field instead of the whole body.

I still need to check whether any screen reads "Password" or "PIN" back from preferences. It would probably get null or a default, so it may need changing. Values written by earlier builds would also stay on devices unless something clears them, and that needs a look too. A test should sign in and then assert that neither key is present while the remaining profile keys are still set.